The wallpaper page code is very hard to read and maintain because it refers to the graphics library through unclear one- and two-letter names: texture regions, XML config elements, attribute lookups, and the texture's handle and data accessors. The neighbouring config-center and effects screens are being moved onto the library's real, readable API. This page must follow suit so the project compiles consistently against that API and the page still loads its wallpapers from config and cleans up its textures exactly as it does today.

Right now this page is written against opaque names: the region type is `i`, the config node is `ai.a`, attribute reads are `a("atlas")` or `a("wallpaper_online", null)`, and the anonymous `ManagedTexture` subclasses check `b_3 != 0`, then `l().j()`, then `((UIPixmapTexture) l()).d().dispose()`. It works, but nobody can tell what those calls mean without digging elsewhere. The sibling classes, `EffectPageView`, `LiveConfigCenter`, `TabWidgetContainer` and `DrawerTab`, are switching to `TextureRegion`, `XmlReader.Element` and `getAttribute`, and `LiveConfigCenter` now keeps a `WallpaperPage` field and will hand this page its config element. If this file keeps the old signatures, `loadFromConfig` won't accept the element type the config center passes in, so the page has to move with them.

The mapping follows the meaning the code already implies. The one-argument attribute lookup becomes `getAttribute(name)` and the two-argument form becomes `getAttribute(name, null)`. That keeps the same semantics: "wallpaper_system" and "wallpaper_default" are still null-checked, and "wallpaper_online" still falls back to null. `i` becomes `TextureRegion` everywhere: the return type and local in `createWallpaperRegion`, the constructor call `new TextureRegion(texture)`, and the external and local thumbnail locals that feed `DrawerTabSelector`. In the dispose overrides, the field compared against zero is the GL handle, so it becomes `glHandle`. `l()` is the texture data, so `getTextureData()`. `j()` becomes `isManaged()`, and `d()` becomes `consumePixmap()`.

I'm deliberately keeping this a rename and not touching the dispose logic, even though two copies of that anonymous `ManagedTexture` exist, one in `createWallpaperRegion` and one further down for online wallpapers. Pulling them into a shared subclass is tempting, but it would mix a behaviour-bearing refactor into a change meant to be purely mechanical. The order stays as it is: check the handle is nonzero, dispose the pixmap if the data is a managed `UIPixmapTexture`, then call `super.dispose()`. That order matters, because disposing twice or skipping the pixmap would leak or crash. The cast to `UIPixmapTexture` keeps its current assumption that managed data here is always that type. I won't change that in this pass.

The page-indicator call also changes. `EffectPageView` replaces `updateScreenNumbers(getPageCount(), 0)` with `onPagesInitialized(getPageCount(), 0)`, which suggests the indicator interface method is being renamed. So this page's `indicator.setPageCount(getPageCount(), 0)` has to use the same method name with the same arguments. I still need to confirm that every `PageIndicator`/`PageIndicator2` implementation got the rename, since any that didn't would break here.

Beyond this file, I should check anything else that calls `loadFromConfig` or `createWallpaperRegion`. The config center probably passes its `XmlReader.Element` root now, and any stray caller still building `ai.a` would stop compiling. The imports must swap to `com.badlogic.gdx.graphics.g2d.TextureRegion` and `com.badlogic.gdx.utils.XmlReader`, with no leftover references to the old names, or the build will fail.

For tests, behaviour should be unchanged, so the checks pin that down. Feeding `loadFromConfig` an element with only "atlas" and "wallpaper_system" should add one entrance wallpaper and skip the online entry. An element lacking "wallpaper_default" should leave the default slot unset. Disposing a wallpaper texture should release the pixmap exactly once and become a no-op after the handle is cleared. The indicator should be told the current page count, starting at page 0.